In both the wallet conversion dialog and the in-game conversion dialog, tapping "All" or "Max" should fill the input with the full amount the main wallet covers, and confirming should transfer exactly that. Today the filled value probably fails to go through the transfer, at least for round amounts, so moving a whole balance is unreliable.

Right now the "All" button in ConversionDialog.handleClick and the "Max" button in GameConversionDialog.onConversionClick both put maxAmount() into the input through the toValidZero helper. My guess is that its text output is what goes wrong: the probable failure is that its output does not parse back cleanly for whole amounts such as 1000 or 2500. I will write the BigDecimal out directly instead of changing the helper, because it is probably used for display elsewhere and I don't want to shift other screens. stripTrailingZeros on its own would print a round value like 1000 as "1E+3", so I follow it with toPlainString to keep plain digits. A zero amount should still come out as "0".

With the call gone, the toValidZero import in this file becomes unused and should be dropped. Both dialogs need the same fix. The tests should use round balances: tap All or Max, then confirm, and check that the whole balance moves to the platform and the wallet ends at zero. The later auto-recover step also has to wait until the balance has come back.